When a user describes lag and the network check pings a host that answers promptly, the app should only show a short "connection is fine" toast and not open a report dialog. A healthy connection should not push users into filing a network report they don't need.

The test namedCheckRunsAndItsResultIsReported currently covers only the trace path: with pingKeywords empty and traceKeywords set to "trace", asking "The game lags" runs a check whose result is reported. Nothing pins down what happens when the ping path runs and the host (pingHost set to 127.0.0.1) answers at once. I want that case to show the garrimex_network_fine string as a toast and show no dialog, so a good result doesn't interrupt the chat. The production side of the fragment probably needs a branch that, on a fast ping, posts the toast and skips building the report. I still need to look at where the ping result is handled.

For the test, I set pingKeywords to "ping" and clear traceKeywords so only the ping check fires. Then I wait on ShadowToast.shownToastCount(), compare the latest toast's text to the string resource, and idle 500 ms to confirm that no dialog is showing afterwards, either none at all or one that is not showing. After that I restore the trace keywords so the existing trace assertions keep running in the same test.